The confirmation dialog that cannot be dismissed by back or outside taps labels its buttons with the framework's yes/no strings, which read "OK" and "Cancel". The buttons should actually say "Yes" and "No", so users answering a yes/no question see matching choices.

Right now showYesNoDisableCancelAlertDialog builds a non-cancelable AlertDialog whose positive and negative buttons use android.R.string.yes and android.R.string.no. Those framework resources are deprecated, hence the @SuppressWarnings("deprecation"), and the method's own comment notes that they render as "OK" and "Cancel". A question phrased for yes/no then gets mismatched answers. I could use android.R.string.ok and cancel instead, but that only makes the mismatch honest, not correct. Hardcoding "Yes"/"No" literals would skip localization.

So I'll point the buttons at the app's own R.string.yes and R.string.no, import com.bralevio.eventapp.R, drop the suppression, and trim the comment. Those string resources still have to be added to the values strings file, and any translations probably need entries too. The listeners and cancelable behaviour stay the same. A test should check that the shown dialog's positive and negative button text matches the app's yes and no strings.